The relative-time formatter uses UTC day numbers when a time falls on a different local calendar date. Near midnight in non-UTC zones this gives wrong labels. In UTC+8, 23:00 yesterday seen at 01:00 today shows "2小时前". The day difference should follow the device's local dates.

In the branch for different days, the code takes `now.getTimeInMillis()` and `date.getTime()` and divides each by a day's worth of milliseconds. That gives UTC day numbers. The test that sends us into this branch compares local dates, though, so the two can disagree whenever the UTC day boundary does not fall between the times. Then `unixDays` comes out 0 and we drop into the "within 24 hours" path. That path uses hours, not "yesterday".

I'll shift each timestamp by `now.getTimeZone().getOffset(...)` for that same instant before dividing. That makes the day numbers local and DST-aware. Using a fixed raw offset would break across DST changes. The `unixDays == 0` fallback stays as a guard, but it should now be rare, and its comment needs updating to say so. A test should fix a UTC+8 zone, put `now` at 01:00 and the target at 23:00 the previous local day, and expect a one-day difference. It should also cover one case on each side of a DST change.